The event classes and value holders validate arguments and compare fields through a helper, u5.d1_2, whose one-letter methods (n, h, m) say nothing about what they do. The same null checks and equality should be written with the standard Kotlin runtime helpers. Readers should not have to look up the helper to follow constructors and equals.

Today PublicationFavoriteChangedEvent calls d1_2.n(newspaper, "newspaper") in its constructor to reject a null newspaper, and d1_2.h in equals to compare the two newspaper fields. The behaviour matches the class comment, but nothing in the names shows it. From the usage, n is probably a parameter null check, h a null-tolerant equality test, and m, used elsewhere, a null check on an expression value. Before swapping I should confirm those meanings against d1_2 itself. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. The import becomes kotlin.jvm.internal.Intrinsics, and the argument names passed stay the same. Adding a new local helper would just rename the problem.

The same swap runs across AccountSettingChangedEvent, IssuePage, Activation, NotificationHelper and SearchResultVM, with m becoming checkNotNullExpressionValue. Activation's comment still mentions d1_2.h and needs a look. Once nothing calls d1_2, it can probably go. Tests should pin down that a null newspaper still throws at construction and that equals is true for the same newspaper and false for different ones.